The OCR gather event builds its "languages" payload with the JSON object type `b01`, whose single-letter methods (`z`, `y`, `v`) hide what each call does. The same type is used in several deserializers and request builders across the codebase. We want this code to use Gson's standard `JsonObject` API so readers can follow it. The JSON it produces must not change.

Today `OcrGatherEvent` handles a text result with blocks by counting languages into a HashMap. For each entry it creates a `b01` and calls `z` with "languageCode" and the string key, and `y` with "counts" and the integer. It appends that object to a `yz0` array with `v`, and then calls `v` on the outer `b01` to attach the array under "languages". A reader has to guess that `z` adds a string property, `y` adds a number property and `v` adds an element. I am switching these objects to `com.google.gson.JsonObject`. The string and integer calls become `addProperty` overloads, and the outer attach becomes `add`. The other files that use `b01` get the same swap, where `D` becomes `get` and `F` becomes `getAsJsonObject`.

I am leaving `yz0` in place. That only works if `yz0.v` accepts a `JsonObject` and `JsonObject.add` accepts a `yz0`, so I still need to check how these types relate to Gson's element hierarchy before I rely on it. The empty-result branch and the HashMap order stay the same, so the array order can still vary between runs. A test should build a result with blocks in two languages and check that the "languages" string parses to entries with the correct "languageCode" and "counts" values, comparing regardless of order. It should also check that a null or empty result still gives an empty map.